The playlist screen decides whether to show its bottom player section and its loading overlay by reading the current-playback state as an old "player state" with an expanded flag. That state now carries the now-playing item instead, so the screen reads the wrong thing and can fail outright. The bottom section should appear only when an item is actually playing and nothing is loading. The overlay should appear only while loading and with an item playing. Both must follow whether a media item is set, so the screen matches what the player holds.

Right now `PlaylistScreen` works out two visibility flags from `currentPlaylist.getValue()`, which it casts to `state.PlayerState`. `showMain` is true when the state is not expanded and `isLoading` is false. `showOverlay` is true when `isLoading` is true and the state is not expanded. Other code that reads the same kind of state now treats its value as `app.playback.NowPlaying` with a `mediaId`. The media-info producer, for example, counts an empty `mediaId` as "nothing playing". So the cast to `PlayerState` probably no longer matches what the state holds. That would fail at runtime, and even where it doesn't, "expanded" is the wrong question for this screen.

The fix is to read the value as `NowPlaying` and ask whether it has a media id. I'll use `hasNoMediaId()` and negate it in both places where `isExpanded()` is negated today, so the rest of each condition stays as it is. The bottom section shows when an item is set and nothing is loading. The overlay shows when loading and an item is set. I could compare `mediaId` inline, as the producer does with `length() == 0`. A named check on `NowPlaying` reads better and keeps the notion of "empty" in one place. I still need to confirm it treats an empty id the same way the producer does.

Some neighbouring call sites in the same composable need the same treatment. The banner's content lambda is currently a dedicated `BannerContent(selectedVideo, scope, selectedId)`. I'm switching it to the shared `SectionLambda` with kind 0, which takes its arguments in the order `(selectedVideo, selectedId, scope, 0)`. The order differs, so I have to pass them carefully. I also need to check that kind 0 really is the banner body. `SheetContent` takes the typed runtime interfaces. So `playlistNameState`, `isLoading`, `selectedId`, `selectedVideo`, `messageState` and `dialogType` need casts to `runtime.MutableState`, and `navController` needs a cast to `navigation.Navigator`, or the constructor call won't resolve. The import of `state.PlayerState` goes, and `NowPlaying` comes in.

For edge cases, the state may be in its initial form before anything has played. If the id is empty there, both the bottom section and the overlay stay hidden, which is what I want. Loading without a current item must not show the overlay. An item present while loading must hide the bottom section and show the overlay. The two flags should never both be true.

A test should cover four cases and pin both flags in each: empty media id and not loading, empty media id and loading, non-empty id and not loading, and non-empty id and loading. Only the not-loading case with an id shows the bottom section. Only the loading case with an id shows the overlay. It's also worth checking that the banner and sheet still get the right states once the new argument order is in place.